In the comment and favorites list fragments, the view that shows when the first page is empty or fails to load is named and described as a "loading" view, though it never shows during loading. The names should say it is the empty state so readers don't misread what happens.

Right now CommentFragment keeps a loadingView, taken from R.id.loadingDialog, and toggles it through setLoadingVisible. It is hidden during setup before loadComments runs. CommentListCallback shows it only when page 1 comes back empty with nothing listed, or when page 1 fails, and hides it once rows arrive. So it is really an empty or error state. The name suggests a spinner and hides that. CollectListFragment and CollectListCallback follow the same pattern, and their class comment already talks about "the empty state".

I'll rename the field to emptyView and the method to setEmptyVisible. I'll also update the comments that say "loading view". I'm keeping the layout id loadingDialog because renaming it would reach into the layout XML. That file probably has other users I'd need to check, and this change is only about the Java side. Both fragments and both callbacks have to change together, since the callbacks call the package-private final method by name. This is a rename only, so behaviour should stay the same. Any existing test should still check that an empty or failed page 1 shows the view, and that a later empty page only shows a toast.